On the stock K-line chart, swiping back for older data right after opening a stock, or right after switching or reloading it, can corrupt the chart. A history request made before the newest page arrives still uses the "newest page" offset. A page that was requested before the quotes were cleared or reloaded can still arrive and get merged into the new lists, which mixes old and new data. The lists and the offset are also touched from background threads without coordination. Older-page requests should wait until the newest page exists, and stale responses should never reach the chart.

In StockKCondition, stockKQuotesCurrent sets index to -1 before subscribing. Its map step, running on the io thread, then sets index to 240, refills listCurrent, puts listHistory in front of it and computes the indicators. stockKQuotesHistory reads index when its request runs. Its map step adds COUNT and inserts the older page at the front of listHistory. clearQuotes empties both lists directly. The current comment on the reload already admits the weak spot: because index becomes 240 only when data lands, a history request issued earlier still uses the old offset.

That gives two separate faults. The first is a history swipe while index is still -1, which asks for a page at a meaningless offset and then does index += COUNT on top of it. The second is ordering. Nothing ties a response to the request state that produced it. A newest page started before clearQuotes, or a history page started before a reload, can finish later and write into lists that now belong to a different load. There is also no memory guarantee between the main thread that writes index and the io threads that read it.

For the first fault, the simplest correct behavior is to refuse a history load while index < 0 and return early. The newest-page request already in flight will deliver a result that hides the spinner. I make index volatile so the main-thread check sees the io thread's write. IndexKCondition has the same paging shape, so it gets the same volatile field and early return in indexKQuotesHistory. Whether it also needs the stale-response handling is something I still need to check there.

For the second fault, I could try to dispose earlier subscriptions. But the Observable goes into plotK.subscribe, and I'd rather not change how that works. A generation counter is local and cheap. clearQuotes and every newest-page reload increment it. Each request captures the value it started under, and when its result arrives it compares that value with the current generation. I protect the counter, the lists and the offset update with one lock, listHistory, so the compare-and-merge is atomic against clear and reload. To drop a result I need the pipeline to emit nothing. map can't return null in RxJava 2, and throwing would show up as an error downstream. So I switch both steps to flatMap, which returns Observable.empty() when stale and Observable.just(entrySet) otherwise.

Some edge cases need care. A reload that takes its generation number invalidates any history page that is still in flight, which is correct because that page's offset belonged to the old load. A history request takes the current generation without bumping it, so several history pages in a row can still merge. The merge order stays oldest to newest, history first and then current, before computeStockIndex runs over the whole list. The comments need to change to match: the offset now goes 240, then 480, and an early history request loads nothing instead of using an old offset.

Tests should cover the following. A history call before the first page arrives makes no request and leaves index at -1. A newest page that resolves after clearQuotes emits nothing and leaves the lists empty. A history page that resolves after a reload is dropped. index goes from 240 to 480 across one successful history page. The merged entries stay in time order.